The track selection dialog works correctly, but it is written against player-library types and members with one- or two-letter names such as e, q, p, i_2, g.a_2, and fields like format.f, override.c and override.d. The same letter means different things in different places, so nobody can tell what a line does without the comments, and edits are easy to get wrong. I want the dialog, the player activity that opens it and its test to read in terms of descriptive library names (formats, track groups, selection overrides, factories), with exactly the same behaviour as today.

Right now the dialog gets everything through unclear letter-named members. trackGroups.b is the group count and trackGroups.a(i) returns a group. On a group, group.a is the track count and group.a(i) returns a format. mappedTrackInfo.a(renderer, group, track) gives per-track support, and the code compares it to 3. mappedTrackInfo.a(renderer, i, false) gives adaptive support, and mappedTrackInfo.a(renderer) gives the groups. On an override, b is the group index, c is the track array, d is the count, a is the factory and a(j) tests membership. On a format, f is the MIME type, j and k are the dimensions, q and r are channels and sample rate, x is language, b is bitrate and a is id. The selector overloads a and b for reading the disabled flag, reading an override, setting the flag, setting an override and clearing overrides.

That overloading is the real problem. The letter a means id on a format, factory on an override and length on a group, and it is also a method on the override and the group. The explanatory comments are the only thing keeping the code readable, and a wrong letter still compiles fine. I want every reference to name what it is: Format, TrackGroup, TrackGroupArray, MappingTrackSelector with MappedTrackInfo and SelectionOverride, TrackSelection.Factory with its adaptive and random factories, and MimeTypes.isVideo and isAudio for the branch in buildTrackName.

I considered leaving the references alone and adding more comments, or wrapping the calls in small private helpers inside the dialog, such as a groupIndexOf(override). Comments are already dense here and did not remove the ambiguity. Helpers would add a layer that every later reader has to check. A direct one-to-one rename keeps the shape of every method, so each line can be checked against its old meaning. The constructor and show2 signatures change type too, so callers have to pass the readable selector, factory and track info types.

Behaviour must not move at all. The support check stays a literal comparison with 3. I will leave it as a number rather than guess at a named constant. The -1 sentinels in resolutionLabel, channelLabel and bitrateLabel stay as they are. So do the "und" filter, the Locale.US bitrate formatting, and the "id:" prefix. The random toggle still requires a non-disabled override with more than one track. appendTrack still copies the array rather than mutating the override's own one. removeTrack still sizes its result as length minus one and walks length plus one entries of override.tracks. setOverride keeps its rule: adaptiveFactory for a single track, randomFactory when requested, otherwise the constructor's factory.

Other code has to change with this. PlayerActivity builds the selector and passes an adaptive factory into the dialog, so its field and construction need the new types. The test constructs groups, formats, info and selector directly and reads the override's tracks and factory, so it needs the same renames. The library classes themselves probably need to expose these names. That still needs a look, because everything here only compiles if those types and members exist as named.

The existing test flow is what should pin this down, rewritten against the readable API. It picks a single track and expects an override of {2} with the adaptive factory. It then picks two tracks with the random toggle on and expects {2, 1} with the random factory. Choosing the disabled row should report the renderer as disabled with a null override. Reopening the dialog should show the disabled row checked. If those pass unchanged, the rename has not shifted any meaning.